In the intro video fragment, the hide/show and playback-start code sits in methods the fragment lifecycle never calls. So the video does not pause when the page is hidden, does not resume when it is shown again, and probably never starts. It should follow the normal fragment lifecycle.

IntroVideoFragment2 pauses its VideoView (binding.hintText) in a method called onVisibilityChanged(boolean hidden) and resumes it otherwise. It builds the android.resource URI and starts playback in startIntroVideo(), which also sets introStarted. Android invokes neither name. The hide/show logic belongs in onHiddenChanged, and the start logic belongs in onResume. The sibling fragments (GuideVideoFragment, IntroVideoFragment, VideoIntroFragment, VideoIntroFragment2) are being moved to onHiddenChanged as well, and VideoIntroFragment already starts its video in onResume. I am matching that pattern rather than adding a manual call site.

In onResume I call super.onResume() first. I drop the introStarted assignment, so any code that reads that flag still needs a look. The rest of the body stays as it is, including the hardcoded resource id. A test should check two things: onHiddenChanged(true) pauses and onHiddenChanged(false) resumes, and resuming the fragment starts playback from the raw resource URI.